The block tests are hard to read because several calls go by opaque numbered names such as func_184611_a, func_190916_E, func_199767_j and field_70177_z, while neighbouring calls already use readable names like onItemUse and offset. Someone reading the placement and drop tests cannot tell at a glance what is being set or checked. These calls should use their readable names, matching the other test classes, so the tests read as plain intent. What the tests check and how they behave must not change.

In BlockTest, `place` turns the player to face west by writing 90 to field_70177_z, puts the stack in the main hand through func_184611_a, and checks that one item is left with func_190916_E. The drop test compares against func_199767_j on a block, and `assertDrops` checks the count with func_190916_E again. These are the yaw field, the held-item setter, the stack count and the block-to-item call, so I am switching them to rotationYaw, setHeldItem, getCount and asItem. The same names recur in RangedItemTest, FoodTest, MobTest, BossTest and PlayerHandlerTest, so I change them there as well for consistency. In those files I also replace func_177956_o, func_177982_a, func_110624_b and func_111125_b with getY, add, getNamespace and getBaseValue.

I am not renaming every opaque name in one pass. func_77973_b, func_180495_p, func_177230_c, func_220076_a and the Blocks fields stay as they are for now. Mixing old and new names in one file is acceptable as long as each new name refers to the same member. It is better to work through a fixed set of names across all tests than to rename half of one file. The remaining names can follow in a later pass.

This is a naming-only change, so the expected values stay exactly as they are: the yaw of 90, the stack sizes of 2, the remaining count of 1, and the single-drop assertions. The readable names still need a check that they exist in the API and compile. The test to pin down is that the whole suite passes unchanged with these same assertions.